Calling the same lead a second time rewrites its call-history row from the bare call record, so follow-up fields saved earlier from the feedback screen are overwritten, and the lead wrongly shows up in My Uploads. A repeat call should leave the existing row alone.

Right now `insertUpdateCallTable` inserts an identity-only row with 'NA' placeholders when `isExistInHistoryTable` is false. Otherwise it calls `updateHistoryTable` with whatever `Student` the call path passes in. On a repeat call that object probably carries none of the feedback (remark, stage and so on), so the row's follow-up fields get clobbered. I am dropping that else branch: an existing row stays as it is, and only `CallDetailsActivity` writes follow-up fields. I considered making `updateHistoryTable` skip empty or placeholder values instead, but the call path has nothing to contribute to an existing row, so a no-op is simpler.

The unit test currently uses `insertUpdateCallTable` itself to write the follow-up values onto an existing row, which no longer reflects the real flow. I'll write them through `updateHistoryTable`, the way the feedback screen does. Then I'll call `insertUpdateCallTable` again with a fresh `Student` carrying only EnquiryId 9002, and rename the test to match. Its later assertions should show that the stored follow-up values survive that second call. They should also still show that an unrelated enquiry gets its own row and that deletion works.